In ScreenLambdas, slot 15 shows a heart icon with the content description "Like", but that slot is meant to be the shuffle action. Both the icon and the accessibility label mislead sighted users and screen-reader users. Slot 15 should look and read as shuffle.

ScreenLambdas picks what to draw from its `kind` value. Kind 15 currently renders `Icon(Icons.Default.Favorite, "Like")`, which is a heart with the label "Like". The action this slot represents is shuffle, so the picture and the spoken description both describe the wrong thing. I need to change both together. Fixing only the label would leave a heart on screen, and fixing only the glyph would leave TalkBack saying "Like".

The ideal glyph is Icons.Default.Shuffle, but that lives in the extended icon set, and I'd rather not pull that in for one icon. PlayArrow ships with the default filled icons and reads as a playback action, so I'll use it and set the description to "Shuffle". Once the switch stops using Favorite, its import goes and PlayArrow's import takes its place. The other branches (12, 13, 14 and the rest) stay as they are. Any test should check that kind 15 exposes the content description "Shuffle" and that no node in it is labelled "Like". If other code or tests look for "Like", they probably need updating too.